The text-watcher callbacks on the first-name and last-name fields in the fraud acceptance dialog use meaningless parameter names (i, i1, i2). This hides which argument is which and does not match the Android TextWatcher contract. Please give these parameters their proper descriptive names so the listeners are easier to read and maintain. The dialog's behaviour must stay exactly the same.

Both anonymous TextWatcher objects, one on first_name_edit_text and one on last_name_edit_text, override beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. Names like these are what you get when no sensible names are supplied, and they say nothing about meaning. Android's contract is that beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. Renaming the parameters to match the interface documents the arguments. The order differs between the two callbacks, so I need to be careful: before and after trade places, and count sits in a different slot.

No logic changes. Neither body reads the integer arguments. onTextChanged still copies charSequence into firstName or lastName and enables agree_button only when neither name is blank according to CXStringUtils.isNullOrBlank. I'm not touching afterTextChanged. Because behaviour is unchanged, no new test is needed. Existing UI coverage of agree_button's enabled state, if there is any, should still pass.